When a fetch fails, HttpFetcher returns "Nodata" but leaves the HttpConnection (and sometimes the input stream) open. This covers a failed response-code lookup, a non-200 status, and a read error. Repeated failed requests leak connections. Every early "Nodata" return should release what was opened.

Today HttpFetcher opens an HttpConnection, reads the response code inside a try, and returns "Nodata" from the catch without touching the connection. If the code is not 200, it returns "Nodata" the same way. Further down, while reading from the input stream, the catch prints the stack trace and returns "Nodata", again leaving both the stream and the connection open. On a device with a small connection pool this probably exhausts resources after a few failures.

For the first two exits I want a small static helper that closes the connection and swallows the IOException, so a cleanup failure cannot mask the "Nodata" result. In the read-error catch, the enclosing try already catches exceptions, so I close the stream and the connection directly. One thing still needs a look: whether inputstream can be null at that point. Later code checks inputstream for null, so closing it unguarded may throw. The outer catch would turn that into "Nodata" anyway, but the connection might then stay open. A test should force each failure path and check that close is called on the connection.